The notification service base is hard to read and maintain. Its reactive code refers to types and operators through short, unclear package and class names rather than the standard RxJava ones. Its protobuf packing, unpacking and Observable-to-result conversion go through verbose static helper calls. The notification API contract and the shared utilities now use io.reactivex types and kovenant promises, so this class should use the same vocabulary. Each call should read naturally, while behaviour stays the same: topics, relayId handling, logging and response validation.

Today each request method in NotifServiceBase builds a gRPC message and wraps it in a protobuf Any with ProtoUtils.pack(Any.newBuilder().build(), message). It sends the Any to a serviceName-prefixed topic through plexusService.sendMessage and filters responses with isValidResponse. It then maps each valid response by calling ProtoUtils.unpack on the expected gRPC class. The reactive pieces use names like y.c.Observable, y.c.k.Predicate, y.c.k.Consumer and y.c.k.c for the mapping function, and what they mean is unclear from the names alone. The view-definition path ends in y.c.n.a.l0(y.c.l.e.a.j(viewDefinition)) and then ProtoUtils.toResult(result). The subscription path calls .k(Consumer, y.c.l.b.a.c, y.c.l.b.a.d).

The reason to touch this now is that the surrounding contracts have moved. NotificationApi now declares io.reactivex.Observable and nl.komponents.kovenant.Promise. A new top-level ProtoUtils file in package app provides Any.pack, Any.unpack, Observable.toResult and Disposable.addTo as extension functions. Other callers, such as ConnectionStatusPresenter and ViewDefinitionFetcher, are being moved to the same style. This class should import io.reactivex.Observable, Disposable, Consumer and Predicate. It should import app.pack, app.unpack and app.toResult in place of app.factories.ProtoUtils, and spell the mapping function as io.reactivex.functions.Function.

I prefer the extension-function form, Any.newBuilder().build().pack(msg) and responseMessage.unpack(Cls::class.java), over keeping the static helper object. The new file pins @file:JvmName("ProtoUtils"), so Java callers still see a ProtoUtils class. Kotlin callers read left to right, and the four-line pack blocks collapse to one line each. The view-definition lambda becomes io.reactivex.Observable.fromCallable(viewDefinition), matching how ViewDefinitionFetcher now does it. That call only compiles if ViewDefinitionHolder is a Callable, so that needs a look. The result is returned with result.toResult(), which per its doc comment yields the first value and fails the promise on an error or on completion without a value.

I am deliberately not renaming everything. The .g filter, the .h mapping and the Observable.i(...) constructions stay as they are, so this step stays contained. Topics, log messages, log levels and the relayId copying after fromGrpc are untouched.

The subtle edge is the subscription stream. The old .k call passed two extra handlers, y.c.l.b.a.c and y.c.l.b.a.d, after the consumer. What those do is unclear, and I would check that before switching to subscribe with only the consumer. If one of them handled errors, dropping it means an error on this long-lived stream probably goes to RxJava's global error handler instead. The error-logging block inside the consumer should also be checked so it still logs where expected. Also, pack builds the type URL as "type.googleapis.com/" followed by the message's Java class name with '$' replaced by '.'. The server may expect a proto full name, which is not always the Java class name, so that still needs a look.

Tests should pin down several behaviours. A message packed and then unpacked with its own class round-trips equal. toResult completes with the first valid response and fails on an empty stream or an error. Each response carries the relayId of its request. The subscription handler receives every valid message in the stream, not just the first, and an error on that stream ends up somewhere observable rather than being silently lost.